The Wi-Fi device cloud API class does not build against the shared code it depends on. It refers to a result type it never imports, a request-id field on the callback holder that no longer exists under that name, older field names on the stored device entity, and old DAO method names. It is also marked internal, so code outside its module cannot use it. We want it to build again against the current shared types, keep its behaviour (including mirroring the cloud device list into the local table), and be usable from other modules.

Right now each request method starts an SDK call inside suspendCancellableCoroutine, stores the returned request id on the CallbackResultHolder through cbr.id, and registers a cancellation handler with that id. After a successful device list fetch, the code maps each SDK device into a Device entity using mac, type, username and accountTypeCode, deletes everything through dao.deleteAll(), inserts through dao.insertAll(), and returns ApiResult.Success. ApiResult is never imported, and the holder, entity and DAO member names no longer match what this class uses, so the file does not compile.

The shared types are the source of truth here, so I am changing this class to fit them rather than renaming things back. The holder's id property is now callbackId, and every call site sets it the same way: add, the wifi-name update, the list fetch and the volume request. The entity constructor takes deviceMac, deviceType, deviceUser and accountType. I map those from the SDK fields in the same order: deviceMac, deviceType, deviceUser and accountTypeCode. deviceName, deviceId and wifiName keep their names. The DAO calls become deleteAllDevices and insertDevices. I also import app.api.ApiResult.

I am dropping the internal modifier because callers outside this module probably construct and call this class. That makes the constructor's mqtt and database properties public too, which is acceptable. A small internal toError extension on the holder is also coming in this package. It builds an exception from the holder's message and code, for failure paths.

The order of the table refresh must stay the same. The delete still runs only after a successful fetch and before the insert, so an empty cloud list leaves no stored devices. The id stored on the holder must still be the one passed to the cancellation handler, so a cancelled call removes the right pending callback. Tests should cover four things. A successful list fetch stores entities with each SDK field in the right column, especially accountTypeCode going into accountType. An empty list clears the table. A failed fetch leaves stored devices alone. Cancelling a request removes the callback registered under the id the SDK returned.